The invoice row, invoice item and product price models now use the field names of the current database tables. The add-invoice-row sheet still builds these objects with the old names, so it no longer compiles. It needs to fill the renamed fields with the same values it filled before. Saving a new product price also has to give the price an id, because the price table does not generate one. Otherwise the sheet cannot add rows to an invoice, and it cannot record a product's new price and move the older prices down one level.

The view model builds three kinds of object. An InvoiceRowWithProduct goes to the older invoice screen. An InvoiceItem goes to the newer invoice flow. When the user asks to store the price, a ProductPrice goes to the product. Each was built with named arguments against the old model shape, such as uuid, in_out, product_id, cal_in_Inventory, vahed_price_w_takhfif and real_count on the row, and unitPrice, totalPrice, accounting, costTakhfif, discountPrice, qtyDouble and remainValue on the item. The models now use the table's names, so every one of these call sites breaks.

For the row, the mapping is one to one, and AllInvoicesScreenVM's convertToInvoiceRowWithProduct uses it too: invoiceId, extra, prd_id, calInInv, vahedPriceDsc and eqOrgUnit. I keep every value exactly as it is. The invoice id stays -1 and extra stays null. The product id falls back to -1 when no defined product is selected. The negative-sign handling for returned rows stays, and so does the secondary-unit conversion through Extra.CalculatorString. Only the argument names change.

The item needs more thought because the new model does not match the old one field for field. unitPrice becomes unitPriceWDiscount, totalPrice becomes priceSum, accounting becomes coefficient and order becomes sort. The per-unit difference between price and discounted price moves from discountPrice to discount. The total discount, the difference times the amount, moves from remainValue to discountSum. costTakhfif and qtyDouble have no counterpart. They only ever held "0" and 0.0, so I drop them. The item also has subUnitId, subUnitName, tax, taxPercent, the three timestamps and weight. The sheet knows none of these, so I pass them as null explicitly to make it visible that the sheet leaves them empty. I could rely on defaults, and the repository test builds items that way, but that would hide the choice.

The price is the only change in behaviour. ProductPrice is now built with priceID, priceProductID, priceValue, priceType, priceLevel and priceDefaultDiscount. The price id is bound as given rather than autoincremented, so a new row needs an id chosen here. I use System.currentTimeMillis(). It is cheap, and only one new price is inserted per save, so it grows without collisions within a call. The delete-then-reinsert flow stays. The old prices keep their own ids through copy, and each moves up one level. I set the default discount to an empty string, because this sheet has no discount input for the product. I still need to check that the list's element type really has both priceLevel as a copy parameter and price_level and price_price as readable properties. The loop reads the old names and writes the new one.

The other call sites of these constructors are being updated alongside, including the all-invoices screen and the new product form. Within this file, I also need to check that nothing else reads the removed item fields.

A test should build a row and an item for a returned line with a discount and a secondary unit. It should check that vahedPriceDsc carries the leading minus, that eqOrgUnit holds the converted amount, and that discount and discountSum hold the per-unit and total differences. For the price, it should save with two existing prices. Afterwards the new price should be at level 1 with a non-zero id, and the older ones at levels 2 and 3 with their ids unchanged.